Converting an Address into its request-body map is currently a getter-style function call. In Kotlin style, a cheap, side-effect-free value derived from an object is usually read as a property. We want this mapping read as a property on Address everywhere it is used, including the Loqate verification interceptor, the select-address flow and the address fragments. The produced map must not change, so address verification and submission keep working exactly as before.

In this interceptor the mapping is used in two places. In onUploadAddressWithSuggest, the suggested matchAddress is turned into a request body and then merged into the context's request form. In the address-matching helper, address?.getRequestBody() ?: emptyMap() gives a map, and a non-empty map together with a non-empty form decides whether any matching happens. Because the declaration in the compose address package is becoming a property, the import and both call sites have to follow, or this file stops compiling. I could keep the old function as a deprecated alias that forwards to the property. But the callers are few: the select-address flow, the address book fragment and the address form fragment all import it the same way. So I'd rather migrate everything together and not leave two spellings.

Semantics have to stay identical. The nullable case still needs the safe call, and the emptyMap() fallback has to stay, so a null address still gives an empty map and skips matching. A property getter probably rebuilds the map on each read. Keeping the value in a local (bodyRequest, addressRequest) means it is built once per use, as it is today. A test should check that the map from a suggested address is the same as before, and that a null address or an empty form returns the address unchanged.